The mine item panel has fallen out of step with the rest of the HUD and widget code. It still reports purchase failures through the old HUD message panel, where sibling panels use the shared popup. It also still calls the old setters on the worker cards, the upgrade button and the stats getters. The panel needs to compile and behave as before against the current APIs: same error popup and sound on a failed buy, same level, worker and cost display, and the upgrade button disabled and labelled "max" once the mine is maxed.

Right now ItemPanel shows its failed-purchase message through HudLayer.getInstance().getMessagePanel(). It joins the coin error and the contract error with ". " only when the coin message is non-empty. The UpgradePanel error path also goes through getMessagePanel, while InventoryPanel already shows errors through getPopup().show(...) and ActiveSkillPanel through getPopup().showMessage(...). The fix is to route both ItemPanel and UpgradePanel through getPopup().show. The message text and the cantBuySound stay as they are. I don't introduce a separate adapter to keep the old name alive, because the other panels already follow the popup convention.

The refresh method also calls members that no longer match. On the worker cards, setValue becomes setCount. On the upgrade button, setEnabled becomes setInteractive and setLabel becomes setText. The hourly labels take getBuyCost and getUpgradeCost from stats instead of getRate and getBaseOutput. Those names don't read like per-hour rates, so before relying on them I should check the stats class and confirm these accessors really hold the bitcoin and crystal hourly figures. If they don't, the labels would show costs with a "/hour" suffix. The progress label, coin label, contract count and contractTable visibility stay untouched. The maxed handling is kept: when maxed, the button becomes non-interactive and shows maxKey, otherwise upgradeKey.

The sibling files need the same kind of alignment. They switch SoundNames to AssetPaths, move the drag code to libGDX DragAndDrop, and pick up renamed item-box and hero methods, so I'll compile the whole UI package afterwards. A test should pin down three things. A failed buy shows the joined error text in the popup, both when a coin error is present and when it is empty. A maxed stats object leaves the upgrade button non-interactive with the max label. The worker cards get the base and bonus levels.